When products are taken out of the waiting list, the stock they held should go back into the same sell-out figures that decide how much can still be sold. Today it goes back through separate stock records, so sellable quantities can be wrong afterwards.

In WaitProductDialog, a non-packet product with a non-empty default Specs gets its stock back through StockRecorder.updateSpecsStock. That call passes the negated compat count, two false flags and a trailing 12, whose effect is unclear. The sellable quantities now come from the sell-out details (spec, option and material) through AvailableStockCalculator. A give-back that only touches StockRecorder leaves those surpluses unchanged. I am calling AvailableStockCalculator.INSTANCE.checkSpecsStock with the negated count instead. Its contract says a negative quantity is given back to the surplus of every sold-out detail the specs uses, which is exactly the restore I need. I pass true for both flags, matching how ScanOrderModel now calls applyProductsStock. I do not keep a parallel StockRecorder update, because two sources of truth are what cause the drift.

The packet branch still restores its sub-products by recursion, so it needs no change. A null or empty default specs is still skipped. Other StockRecorder callers probably need the same move; I still need to check them. A test should confirm that restoring a waiting product whose spec is sold out raises that detail's surplus by the compat count.